When a social-list test (search, follow or message screens) waits for a page to show a given number of rows and the count never arrives, the failure gives no useful information. It should say how many rows were expected and how many the list actually has, so a broken test can be diagnosed without rerunning it under a debugger.

Right now `rows(list, n)` passes a lambda to `waitUntil` that checks the adapter's `data.size == n`. When the timeout runs out, the failure probably says only that the condition never held. It does not say whether the list was empty, short by one, or longer than expected. I want the helper to rethrow as an `assertEquals(n, data.size)` when the wait fails. Catching the `AssertionError` from `waitUntil` and re-asserting keeps the shared `waitUntil` untouched for every other test. I read the adapter's `data` once, before the wait. That assumes the adapter hands back the same list object throughout, which I still need to check against `BaseQuickAdapter`. If `setList` swaps the list reference, the snapshot would go stale.

While I'm in here, I'll make the `Fragment` overload pass an explicitly typed `findViewById<RecyclerView>`, so the call to the `RecyclerView` overload doesn't depend on type inference. Tests that already pass behave the same. When a wait times out, the message should show the expected count and the actual count.